If the user leaves the new-account screen while an account request is still running, its progress dialog stays behind. When the server's answer or error arrives later, the screen still tries to show an error alert although it has no window. Leaving mid-request should close the progress dialog and show no late alert.

When the activity goes away, the teardown method cancels mAsyncTask. A cancelled AsyncTask never runs onPostExecute, and that is where the progress dialog is normally closed, so mProgress is left open. Separately, the error path posts a Runnable to mMainThreadHandler that builds an AlertDialog with the activity as its context. If the reply comes after the screen is destroyed, the builder runs against an activity that has no window. I close the task's mProgress right after cancel(true), and I make the posted Runnable return early when mDestroyed is set. I check the flag inside the Runnable, not at the point of posting, because destruction can happen between the post and the run. Instead of a flag check I could drop the pending callbacks from the handler, but the answer can still arrive and post after that, so the check inside the Runnable covers both cases.

AccountActivity has the same cancel and alert pattern, so it gets the same two changes. I still need to confirm that mDestroyed is set in the destroy path before any late post can run. The test builds NewAccountActivity, fills in a login and clicks the auth button. It then pauses, stops and destroys the activity, waits for the task to finish, and asserts that no alert was shown.